Bill calculation failures are invisible. When something goes wrong while computing a BESCOM bill, the method returns the generic "Database Not Found" text, and an earlier loading step only prints a stack trace and carries on. The caller should get the actual error so failures can be diagnosed.

At around line 258 an earlier routine in BESCOM_Bill catches any Exception and only calls printStackTrace, so execution continues with whatever partial state exists. Later, the bill method starts with result set to "Database Not Found". It returns that early when applicableCharges is empty, and only changes it at the last step, where OutParam from setOutPutParams is serialized with Gson. Its catch block is empty, so any failure also comes back as "Database Not Found". The comment there even documents this. The caller cannot tell a missing tariff from a crash.

I'll rethrow from the first catch, wrapped in RuntimeException, so a failed load stops the caller instead of running on bad data. In the bill method I'll return e.getMessage() from the catch. That message can be null, for example with a NullPointerException, so I'll update the comment to say so. The empty-list case keeps returning "Database Not Found". Callers of the first method probably need a look, since they now see an unchecked exception.

Tests should cover three things. An empty charge list still returns "Database Not Found". A forced failure returns the exception's message, or null. A failure in the first method now propagates.